The post-for-result helper parses server responses with its own separate result class. Other calls use the shared result type. Responses should be parsed into that shared type too, so that one result model covers every endpoint and the extra class can be retired.

Right now `postForResult` sends the params as JSON through `service.post`. It reads the body string and deserializes it with Gson into `HttpCommonResult`. Then it passes that to `checkResultCode`, and a non-null return means success. `HttpResult` is already imported here, and so is `IHttpResult`, which `checkResultCode` probably accepts. So keeping a second bean just for this call is redundant. I'll switch the deserialization target to `HttpResult` and drop the `HttpCommonResult` import.

One edge case: `HttpResult` may carry a payload field. For success-only responses where that field is missing, Gson should leave it null. That should be harmless as long as `checkResultCode` only inspects the code and message, but I still need to check that. Other places that use `HttpCommonResult` also need a look, since the class can be removed only once nothing else uses it. A test should confirm that a success code returns true and an error code returns false.